Several composable wrapper classes type their modifier fields and parameters with an unclear name, N0.r_2, instead of the Compose Modifier type. One example is VerifyPageContent, which holds the modifier it forwards to VerifyEmailLayout and VerifyEmailScreen. This makes the code hard to read and hard to check against the Compose API. The modifier should be typed as androidx.compose.ui.Modifier throughout, with no change in behaviour.

VerifyPageContent stores a $modifier of type N0.r_2 and takes one in its constructor. In both variant branches of invoke it copies the modifier into a local N0.r_2 and passes it to AppHelpers.VerifyEmailLayout or AppHelpers.VerifyEmailScreen. Those two branches differ only in which composable they call, so the local variable has to be retyped in both. Otherwise they drift apart. The same unclear type runs through sibling classes too. ScreenContent has constructors in several cases, ContinueWithButtonsWithStateContent and ComposeLambda take or cast to it, and WelcomeScreenContent declares locals of it. This is a project-wide retyping to androidx.compose.ui.Modifier, not a local fix. Related types such as B0.e0_2 become MutableState and N0.o_2 becomes Modifier.Companion.

I am changing only the declared types of the field, the constructor parameter and the two locals. Wrapping or adapting the value would add indirection for no gain. The flag handling with B0.d_2.Z(this.$flags | 1), the variant dispatch and the argument order all stay exactly as they are. The existing comment notes that the three captured references are null-checked but the modifier is not, and I leave that as it is. The AppHelpers signatures and every caller constructing VerifyPageContent probably need the same retyping so the code compiles. I still need to check them. A test should confirm that each variant forwards the same modifier instance to the right composable.